The birth reminder DAO, along with several view models, relies on the project's own helper types for the database handle, the pooled query, and the cursor utility. These helpers wrap what the Room library already provides. We want this code to use Room's own types directly, so it matches the rest of the Room-based code and we can drop the extra helper layer. Reminder saving and lookup must behave exactly as they do now.

Right now `BirthReminderDao` imports `util.CursorUtil`, `room.RoomDatabaseHolder` and `room.RoomQuery`. It casts `delegate` to `AppDatabase_Impl` and holds it as a `RoomDatabaseHolder`. It builds its lookup with `RoomQuery.acquire(1, sql)`, so the bind count comes first. I'll switch to `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`. The important detail is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. If I only rename the class and leave the arguments in place, it won't compile. So the call becomes `acquire("SELECT * FROM birth_reminders WHERE id = ?", 1)`, keeping the single slot that `bindLong(1, id)` fills.

The rest of the body should work unchanged against `RoomDatabase`: `assertNotMainThread()` before the transaction, `query(query, null)`, and releasing the query in the finally block after the cursor closes. I still need to confirm that `AppDatabase_Impl` extends `RoomDatabase`, otherwise the cast target won't type-check. The view models that build live data move over the same way: `invalidationTracker` becomes the `getInvalidationTracker()` accessor, and `QueryLiveData` fields become `LiveData`. `RowListLoader` still takes these queries and probably needs its parameter type updated. Tests should check that saving a reminder on the main thread fails without leaving a transaction open, and that a lookup by id returns the matching row, or null when there is none.